Setting the current location can resolve to a location that is no longer in the most recent locations response. This is because entries from earlier parses linger. Lookups by code should reflect only the latest parsed response and give no location when the code is absent from it.

At the start of parsing, DLocation clears locationKey and locations under some condition whose details I need to re-check. It never clears locationMap, though. Parsing then walks the "locations" array, and the map probably gets filled from those entries. Entries from previous responses therefore survive. setCurrentLocationCode does locationMap.get(currentLocationCode), so it can hand back a stale location whose code the newest response dropped. That does not contradict the comment's claim that currentLocation becomes null when the code wasn't parsed, since the stale code was parsed in an earlier response.

My fix is to clear locationMap unconditionally before reading the array. I'm not folding it into the existing conditional block, because the map must never outlive a parse. I'm also not deleting keys one at a time. I'll tighten the comment to say "latest parsed response". The universal vars still receive the code either way. A test should parse two responses where the second omits a code, set that code, and assert that currentLocation is null.